The Me-tab tests can only check whether a visible TextView with a given text exists under a view; they cannot get hold of that view. Tests need the matching TextView itself, so they can tap it or inspect it, not just assert that it is there.

Right now PersionViews.shows walks the view tree recursively. It returns true when it reaches a TextView that is shown and whose text equals the target. Otherwise it recurses into ViewGroup children and returns false if none of them matches. The boolean answer drops the view it found. A test that wants to click a label like "完成", or check a visible entry in a dialog, would need a second traversal or ad hoc lookups.

I'll move the traversal into a lookup that returns the first shown TextView whose text matches, or null if there is none. shows becomes a simple non-null check on that result, so existing callers keep the same behaviour. The search order is still depth-first with the first match returned. The isShown check stays on each candidate, so hidden duplicates are skipped. Tests that use the lookup should cover both outcomes: it returns the visible TextView with the text, and it returns null when the text is absent or the only match is hidden.